The HTTP helper class and the activities that call it have picked up small readability problems. Several helper methods store a result in a local variable only to return it on the next line. One parameter name is misspelled ("roud"), and its javadoc carries the same typo. The token refresh callback names its parsed result after reports. Callback parameters use meaningless names like "s" and "b". This is a cleanup: behaviour must stay exactly the same, and the code should read clearly so the next person working on the networking layer is not misled.

Right now `get`, `post`, `uploadFile` and `downloadFile` each assign the `Callback.Cancelable` from `x.http()` to a local called `cancelable` and return it straight away. `getImageOptions` does the same with the built `ImageOptions`. None of these locals does any work. Returning the expression directly says the same thing with less noise. In `uploadFile` the `setMultipart` call stays before the request. In `downloadFile` `setAutoRename` and `setSaveFilePath` stay before it. The order of side effects on `params` does not change.

`getImageOptions` takes a parameter spelled `roudAngle`, and the javadoc `@param` uses the same spelling. I rename both to `roundAngle` so they match each other and the local `tempRoundAngle`. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The clamp stays as it is: a value above 0 passes through, and anything else becomes 0 before it reaches `setRadius`. The existing comment about negative angles still holds.

In the token refresh callback the parsed `TokenResult` is called `reportsResult`, which looks copied from a reports request and misleads anyone reading it. I rename it to `tokenResult`. The checks stay the same: an empty body is skipped, a null parse is skipped, the code must equal "200" with a non-null result, and then the token is stored if it is non-empty. The comment that a failed refresh leaves the stored token unchanged still describes the code.

The `MyCallBack` base class overrides `onError(Throwable throwable, boolean b)`. I rename its parameters to `ex` and `isOnCallback` so the boolean says what it means. Subclasses in the activities use the same opaque names, `onSuccess(String s)` and `onError(..., boolean b)`. I rename those to `result` and `isOnCallback` too, including every use inside the bodies: the log strings, the `TextUtils.isEmpty` checks, the `GsonTools.changeJsonToBean` arguments and the `super` calls. I have to catch every reference to `s`, or the build breaks. A local inside one of those bodies could also already be named `result` and clash. I should scan for that in each method I touch.

In `SendTaskActivity`, `repairmanModel.getUser_id() + ""` is passed to `sendTask`. The surrounding guard already calls `TextUtils.isEmpty` on `getUser_id()`, which suggests it returns a String. If so, the concatenation does nothing and I can drop it. I should confirm the return type first, because a numeric id would need the string conversion.

No tests should change behaviour. A quick test could check two things. `getImageOptions` with a negative angle should produce radius 0, and with a positive angle it should keep that value. The helper methods should still hand back the `Cancelable` returned by `x.http()`. Beyond that, compiling the whole project is the main check, since renames in anonymous callbacks fail loudly if missed.